The KML layer code and several related layer and web-map classes use bare magic numbers: the WKID 4326 for WGS 84, and raw status codes such as -1008, -1002, -1000 and -3001 passed to STATUS.fromInt. These are hard to read and easy to mistype. The code should refer to these values by clear names, with behaviour unchanged.

In KMLLayer, the single-argument constructor defaults to SpatialReference.create(4326). When filling the bbox and lookat placeholders, the code checks whether getLatestID() differs from 4326 and, if so, projects the view extent to a 4326 reference. On a load failure it resets loadState to 0 and reports changeStatus(STATUS.fromInt(-1008)). Comments next to the 4326 literals explain what they mean, which shows the numbers alone don't say enough. I will swap each literal for a named constant: SpatialReference.WKID_WGS84 for the WKID and STATUS.KML_LOADING_FAILED for the status. That is better than adding more comments or file-local constants, because the names then live next to the type they belong to, and every caller shares them.

This is a readability refactor, so the constants must hold exactly the values they replace. WKID_WGS84 must equal 4326, and KML_LOADING_FAILED must be the same value fromInt(-1008) returns. The same applies in ArcGISDynamicMapServiceLayer, LocationDisplayDelegate, which needs a SpatialReference import, WebMapLoadTask and WebMapLayerBuilder. A test should pin these values and check that a failed KML load still fires the same status and that projection still happens only when the spatial reference is not WGS 84.